The friend-list observer classes reach into FriendListViewModel2 through inner callback objects (`outer.viewModel...`, `friendsRef.outer...`) and call LiveData members by unclear single-letter names. They should talk to the view model itself through the readable LiveData API, so the counting and publishing logic can be followed and maintained.

Today FriendsCountDownObserver holds a FriendListViewModel2.FriendsCallback and goes through `outer.viewModel`. When the count drops to zero or below, it calls `k(this)` on countDown and `m(friendsData)` on todayJumpers. From the surrounding code, those are removeObserver and setValue. FollowingCountObserver and FriendCountSetter do the same thing through a Callback's `outer` field. The diff callback type is also spelled with an unclear name, `n_2.e_2`. The fix is to take the view model directly in all three constructors. At the call sites in FriendListViewModel2 that means passing `FriendListViewModel2.this` rather than `this`. Inside the anonymous response handlers, a bare `this` refers to the handler, not the view model.

I keep the order as it is: detach first, then publish, so the list is delivered only once even if later counts are also at or below zero. Any other files still using the old callback types probably need the same update. A test should check that todayJumpers is set exactly once and that the observer is removed once the count reaches zero or below. It should also check that a positive count leaves the observer registered and publishes nothing.